The smart-device-link code logs through a logger imported under the unclear name `x.a.a`, using single-letter methods such as `n` and `f`. Nobody can tell what level a message is logged at, and the host app cannot control or filter this output the way it does for its other logging. All logging here, and in the related remoting and utility classes, should go through the project's normal Android logging library with readable levels: verbose for routine traces and error for failures. Messages, the order of events and error handling must stay exactly as they are.

Right now `SmartDeviceLinkImpl` imports `x.a.a` under the alias `log`. It calls `log.n(...)` for routine traces in `close`, `onReceiveData`, `registerListener`, `sendData` and `updateCapacity`, and it calls `log.f(e, ...)` in the two catch blocks that handle `CeGateway.SDL_ServiceException`. What these letters mean is unclear from the names alone. From how they are used, `n` marks entry and step traces and `f` marks a failure that comes with a throwable. The neighbouring classes use more of these letters: `a`, `p` and `r` appear in `SendDataSynchronizer`, `SmartDeviceLinkServiceManager` and `BaseAdapter`.

I am moving all of these to `timber.log.Timber` using one mapping across the files. `n` becomes `v`, `f` becomes `e`, `p` and `r` become `w`, and `a` becomes `d`. The mapping has to be the same everywhere. Otherwise the same kind of message ends up at different levels in different classes, and the point of the cleanup is lost. In this file that means the traces become `log.v` and the two catch-block calls become `log.e(e, ...)`. Timber's `e(Throwable, String, vararg)` takes the throwable first, so the argument order at those call sites stays as it is.

I am keeping the `as log` alias in this file, so the import reads `timber.log.Timber as log`. I could import `Timber` directly and write `Timber.v` at every call site, as the manager and synchronizer files do. Here, though, that only adds churn to every line with nothing gained. The alias keeps each call site to a one-letter change, and the statements stay easy to compare. The other files already refer to the class without an alias, so they switch to `Timber` directly.

The behaviour around the logging must not move. In `close`, `service.removeLink(linkId)` still runs only after `SDL_closeLink` returns. A gateway exception still gets logged and rethrown through `SmartDeviceLinkServiceException.transformException`. `updateCapacity` works the same way. The buffering in `onReceiveData` and the replay-then-clear in `registerListener` stay as they are. I am also leaving the message texts alone, including the odd ones such as "onReceiveData(channel=%s, data" with its unclosed parenthesis and the ByteArray passed to `%s` in the replay loop. Fixing wording is a separate concern, and changing it here would blur what this cleanup is. Timber formats varargs with `String.format` semantics, so `%s` and `%d` with a `Long` capacity or an `Int` size should still format correctly.

A few things still need checking. The build configuration needs the Timber dependency, and whatever now supplies `x.a.a` may become unused and could be dropped. That needs a look across the whole project before anything is removed. Timber only emits output once a tree is planted. So I need to check whether the SDK or the host app plants one, or these messages will go silent where they were visible before. The other files not covered here that import `x.a.a` need the same treatment with the same mapping.

A test should plant a recording `Timber.Tree` and exercise `SmartDeviceLinkImpl`. It should check that `registerListener` with a filled buffer logs only at VERBOSE. It should also make the mocked remote server throw `SDL_ServiceException` from `SDL_closeLink` and check three things: one ERROR entry carries that exception, the transformed exception still reaches the caller, and the link stays in `service.links`. A similar case for `SDL_linkUpdate` pins down `updateCapacity`.